The edit-path dialog, which lists WizList files, is hard to read because its names say the wrong thing. The title TextView is named as if it were a language selector, although it shows the "select Wizfile" prompt. In the list-height helper, a local called numberOfRows holds the adapter's item count, while the row cap arrives as an oddly named dnumberOfRows. The percentage argument is called maxHeight. I want names that match what each value means, in line with the sibling dialogs being cleaned up, and no change in behaviour.

This dialog works, but several names point the reader the wrong way. The TextView is named txtLangSelect, yet it is set to R.string.ID_selectWizfile and serves as the dialog's title. getNumberOfRows takes an Integer called maxHeight. That value is not a height. It is a percentage of the display height, and a comment inside the method has to say so. setListViewHeightBasedOnItems is the worst case. Its parameter dnumberOfRows is the cap on visible rows, while a local called numberOfRows holds listAdapter.getCount(), which is the number of items. When the reader meets the check "numberOfRows < dnumberOfRows", the meaning is the reverse of what the names say.

I will rename txtLangSelect to txtTitle. I will rename maxHeight to percent and drop the inline comment, because the name now carries that information, and I will update the Javadoc to refer to percent. In setListViewHeightBasedOnItems the parameter becomes numberOfRows and the adapter count becomes numberOfItems, so the check reads "numberOfItems < numberOfRows". This matches the sibling translation dialog, whose same-named helper gets the same parameter and local names. Order matters here. Java will not let a local share a name with a parameter, so the local must become numberOfItems before the parameter can become numberOfRows. The temporary Height in the capped branch, named with a capital letter, adds nothing. I will assign the expression straight to params.height.

In onItemClick there is a copy, final int pathPosition = position, which exists only so the inner listener can read it. The position parameter is already declared final, so the anonymous class can capture it directly. I will remove pathPosition and call arrayPath.get(position). The listener runs later, but position is final and cannot change, so it reads the same value.

Nothing about behaviour should change. The strict less-than stays. With fewer items than the cap, the height is items times row-0 height plus one fewer dividers, which gives 304 px in the 3×100 px, 2 px divider example. Otherwise the cap is used, which gives 814 px for a cap of 8. When the count equals the cap, both branches give the same height, so the boundary is unaffected. The null-adapter path still returns false and changes nothing, and getNumberOfRows still returns 0 without an adapter. I will leave the arithmetic in heightSubFragment exactly as it is and only change the identifier.

Callers pass these arguments by position, so renaming the parameters does not touch any call site. Still, I should search the project for any other reference to these methods or to the TextView. The layout id R.id.language_items stays the same, because only the Java local changes. Renaming the id would mean editing the layout XML too, and that goes beyond this cleanup. The other dialogs and ActivityDictionary get the same kind of renaming in parallel, and I should keep the terms consistent across them: "rows" for the cap and "items" for the adapter count.

A test for this change should fix the unchanged behaviour. Given a ListView with an adapter of known row height and divider height, setListViewHeightBasedOnItems should set the exact summed height when there are fewer items than the cap, and the capped height when there are as many or more. It should return false and leave the layout params alone when there is no adapter. For onItemClick, a test should check that the file name sent back to the activity is the last path segment of arrayPath at the clicked adapter position, including when the list has scrolled and currentFirstVisibleItem is non-zero.